The accordion type 7 interaction's click callback is being renamed so it is clearly specific to that snippet type. The shared click dispatcher still calls the old name, so it would stop building. Its class name also probably collides with other click listeners in the same package. Both need fixing so the module compiles and accordion taps still reach the interaction.

In the shared dispatcher, one branch handles an accordion tap. It flips `data?.expanded` (a null flag counts as collapsed, and null data stays unchanged). It then calls `t.interaction?.onAccordionClicked(data)` and rotates the right icon to match the new state. `AccordionSnippetType7VH.Interaction` is changing to `onAccordionType7Clicked(accordionSnippetDataType7)`, so this call has to follow it. `ClickActionListener8` and the view's own listener get the same update. I rename the call rather than keep the old method as a default on the interface, because two entry points would leave implementers unsure which one fires.

I also give this class a distinct numbered name. The `SnippetClickListener` classes are getting numbers too, so the generic name probably clashes with another class in the package. Anything that constructs this dispatcher needs a look so it uses the new name. Nothing else in the branch changes. A test should tap the accordion kind and check that `onAccordionType7Clicked` is called once with the bound data. It should also check that a null `expanded` becomes true and that the icon rotation follows the toggled state.